GraphDataSource is hard to read in a few places, and that slows down anyone working on the graph code. The constructor's last parameter is called `string`, which says nothing about what it holds. The travel and dual-rate branch keeps the computed bend point in a variable called `startValue1`. Several arithmetic lines also carry explicit `(double)` casts that have no effect. I want these places to read clearly, with descriptive names and no redundant casts. Every graph must keep producing exactly the same x and y values, and the public constructor must keep working for existing callers.

The constructor takes a `String string` and assigns it to the `tag` field with `tag = string`. The parameter name hides what it is. If I rename the parameter to `tag`, it shadows the field, so the assignment has to become `this.tag = tag`. Writing `tag = tag` would be a silent self-assignment that leaves the field null. That is the one place where a careless rename would change behaviour. The signature's types and order stay the same, so callers are unaffected. Callers passing by position don't care about a Java parameter name.

In the GRAPH_TRAVEL / GRAPH_DR case of the x-value setup, `startValue1` holds the percentage of stick travel at which offset plus slope reaches ±150. It is computed from `adjustmentValues[2]` and either `adjustmentValues[1]` or `adjustmentValues[0]`. It is then inserted into the x array when it falls strictly inside (0, 100) or (−100, 0). The existing comment already calls it a bend point, so `bendPoint` matches the vocabulary of the surrounding code. It is a local name only. I have to rename every use in that block: the declaration, the two assignments, the two range checks, and the two array literals. The block is all in one place.

The casts are next. In `2d / (double)EXPO_NUMBER_HIGH` and `-1d + (double)i * intervalEx`, the other operand is already a double, so Java's binary numeric promotion widens the int anyway. The same holds for `(-1d + (double)i * intervalBal) * 100` in the balance branch. In the gains branch, `(double)adjustmentValues[2]` assigns a float element of `adjustmentValues` to a double local, and that is an implicit widening conversion. Removing these casts yields the same values, because int-to-double and float-to-double widenings are exact. I am deliberately leaving the explicit `(int)` casts in the bend-point computation alone. Those narrow a float result to int and do change the value, so they are not redundant.

I am not touching indentation quirks, such as the tab-indented lines in the travel branch, or other naming in the class. Keeping the change narrow makes it easy to verify as behaviour-preserving.

A test should pin down three things. A tag passed to the constructor must be returned by whatever accessor exposes it, which guards against the self-assignment mistake. The expo x values must still run from −1 to 1 with index 25 at 0. A travel configuration with offset 50 and slope 125 must still yield x values −100, 0, 80, 100.